The doctor certification profile screen is laid out badly. The name, ID card and gender fields, the 地区/医院/科室/职称 picker rows, the specialty and mailbox fields do not reliably come before the ID card and selfie photos. A photo's remove button is not grouped with its photo. A blank area sits between the title bar and the first field. The form should read top to bottom in that order, with nothing empty under the bar, so doctors can fill it in without confusion.

In this instrumented test, the profile screen is checked today only for its gender toggle and the department picker. The test confirms that 男/女 sit side by side under 性别 and that the picker opens with groups beside sub-departments. Nothing pins the order of the rest of the form. The complaints are about order, the loose remove buttons, and the gap under the toolbar, so the layout probably needs reordering. The picker rows' hints should each name their field, and any empty placeholder under the toolbar should go.

I'll assert the order as a chain: editName, etCard, male, textCity, textHospital, textDepartment, textDoctorTitle, editSkilled, mailbox, the two ID card images, the selfie, then rvWesternStudies. I'll use zipWithNext with isAbove rather than a pair-by-pair check, so one line covers the whole sequence. For each photo I'll require that it shares a parent with its remove button, which is a loose "beside" check that doesn't depend on exact geometry. I'll also require toolbar.bottom to equal editName.top exactly, which rules out a hidden blank box. The hint wording isn't asserted here, only described in the comment. Related screens get similar layout checks in their own tests.